Restarting sensor sampling straight after stopping it is unreliable. If the sampling service's worker pool is still finishing a task from the previous session when startSampling is called, the restart can fail, and the Pressure sampler may never start again. Quick stop-and-start cycles, like a screen going away and coming back, should simply resume sampling. A restart must not depend on leftover background work finishing first.

In BramerelSamplingService, stopAllSampling probably shuts down the service's executor. A later startSampling then hands work to a pool that is shut down but not yet terminated, because a task from the previous session is still running. That work is probably rejected or silently dropped, so the sampler for the requested type never reports isStarted. One option is to have startSampling wait for the old pool to terminate. I don't want that: it would block the caller, possibly the main thread, on work that has nothing to do with the new session. I would rather have startSampling run on a fresh executor whenever the current one has been shut down, and leave the old pool to drain in the background. I still need to check how the service creates and replaces its executor.

The test needs direct access to sampling.executor and sampling.samplers, so those fields have to be visible to a test in another package. The test registers Pressure, starts it, and waits until it is running. It then occupies the pool with a task that blocks on a CountDownLatch, stops sampling, and starts again. The latch is released in a finally block, so a failing restart cannot leave a blocked task hanging the suite. Finally, it waits with idleUntil until the Pressure sampler reports started again. That pins down the case where the old pool is still busy, which a plain stop-then-start test would miss.